Every Robolectric test that needs the stub server repeats the same setup and teardown. It keeps a StubServer field, starts it through Host.startStubServer in an @Before method and stops it through Host.stopStubServer in an @After method. The method names differ between classes, some use setUp and tearDown, others start and stop. Each copy can drift or be left half-done. I want one reusable piece that test classes declare once. It should start the server before each test and stop it afterwards, so adding stub-backed tests is less error-prone and the lifecycle is the same everywhere.

Right now each stub-backed test class, MainPageWidgetsTest among them, keeps a private StubServer field. It assigns that field in an @Before method from Host.startStubServer() and hands it to Host.stopStubServer() in an @After method. The test bodies then use the field directly. They read server.url() to build request URLs, inspect server.requests and server.statsLog, clear the request list, and sometimes call server.stop() in the middle of a test to simulate going offline. The pattern is identical across classes except for the method names, which look copied rather than shared.

The need is to remove that duplication and give one definition of the server's lifecycle per test. A JUnit rule fits this better than a common base class. These classes already carry their own annotations, such as @RunWith and @Config(qualifiers = ...) on the tablet test, and @LazyApplication on the dialog tests. A base class would force a hierarchy on them for no other gain. A rule composes with whatever else a class does, and JUnit guarantees the after-step runs even when the test throws. That matches what the current @After does.

I plan to add a nested rule type on Host, probably named StubServerRule, next to the existing startStubServer and stopStubServer helpers so the lifecycle code sits in one place. It will expose the running server through a public field called server. Tests will then reference stub.server wherever they used server before. A public field rather than a getter keeps the call sites short, and it mirrors how requests and statsLog are already plain fields on StubServer. I still need to check whether the rule should extend ExternalResource, and that it calls the existing Host helpers so no shutdown behaviour changes.

Some tests call server.stop() partway through and then let teardown run, for example the offline-restart test and the "no answer" spinner tests. After the change, the rule's after-step will also stop a server that is already stopped. The old @After already did this through Host.stopStubServer, so this is not a new situation. Still, I'll check that the helper tolerates a double stop rather than assume it. The rule field has to be public for JUnit to accept it, and it has to be declared per class, not static, so each test gets a fresh server. That matches the per-test @Before.

Beyond this file, CitySelectFragmentTest, NewsCategoriesManagerTest, TabletMainPageFragmentTest, RateSiteDialogTest and CheckUpdateDialogTest need the same conversion. Each loses its @Before and @After imports, its StubServer import and its hand-written methods, and gains an org.junit.Rule import. Other test classes that use the stub server probably need the same treatment, and I'll search for remaining callers of startStubServer.

No new test is strictly needed, because the existing suites exercise the rule on every run. What they should still pin down is that requests reach the stub. That shows in checks such as the weather request after picking a city, the news category request and the stats log entry for a rate vote. They should also confirm that stopping the server mid-test still produces the no-internet toast and stops the spinners.